The home-screen widget update switches the app-wide date format to day/month/year and only puts the user's format back at the very end, and it leaves its database open. Other code sees the wrong format meanwhile. The user's format should return as soon as possible, and the database should be released.

The update saves DateTime.getDateFormat() into _datestyle and sets "dd/MM/yyyy" for one DateParse that builds today at midnight in _dateinutc. It then does all the per-day work and calls remoteViews.UpdateWidget, and only after that restores _datestyle. If anything in between throws, the user's format is never restored. Other code reading DateTime during the update also gets the wrong format. Only the parse needs the override, so I restore _datestyle right after it. This matches how the other modules wrap their parses. A try/finally around the whole body would be heavier and would still hold the format for longer than needed.

The routine also opens _db when it is not initialized and never closes it. I close it after UpdateWidget on the success path. I still need to check that IsInitialized reports false after Close, so the next update opens it again. A test should check that the date format equals the user's format once the update finishes, and that two updates in a row both read the database.